The click listeners wired up in the community release screen's view binding have generic names that do not match what they do. That makes the binding hard to read and easy to wire wrong. Each listener should be named for the control it serves, so the topic and picture handlers can be told apart.

Right now the binding looks up four views, all bound to onViewClicked. It attaches ReleaseCancelClickListener and ReleaseSubmitClickListener to the first two. The third and fourth, the topic label and iv_picture, get ReleaseBindingClickListener and ReleaseViewClickListener. Those two names say nothing about which control they serve, and the class comment even says ReleaseViewClickListener takes the picture, which a reader has to trust. The cancel and submit listeners already follow a role-based pattern, so I'm extending that pattern rather than folding everything into a single listener that inspects the view id. Merging them would change the wiring. Renaming keeps behaviour the same.

The third slot becomes ReleaseTopicClickListener and the fourth becomes ReleasePictureClickListener. I update the class comment to match. The listener classes themselves have to be renamed too, and their constructors follow. The same kind of cleanup applies to the reply-comment and doctor bindings, and those need matching edits. A test should check that tapping iv_picture and tapping the topic view each still reach onViewClicked with the right view.